The API-level checks in FullscreenLayout use bare numbers (28, 30), so a reader has to remember which Android releases those are. The checks should name the version codes instead, to make the cutout and fullscreen-height logic easier to read and less prone to mistakes, with no change in behavior.

Two places in FullscreenLayout pass raw integers to DeviceCapabilities.isSdkAtLeast. When computing the fullscreen height, portrait mode uses portraitHeight as-is from API 30, and below that it subtracts cutoutInset. In onAttachedToWindow, cutoutInset is measured only when the SDK is at least 28 and not at least 30, as the comment says. The numbers are correct, but they carry no meaning on their own. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.R is 30, so swapping them in keeps every comparison the same.

I'm not changing isSdkAtLeast or the way the checks are structured, because the goal is readability only. Build probably needs importing if the file doesn't already import it. A quick look for other bare SDK numbers in this file makes sense. Behavior doesn't change, so existing tests on the cutout path for API 28–29 and the height path for 30 and up should pass unchanged.